After a return is submitted successfully, the thank-you screen gets an empty review object, so it has no refund information to show. Customers finishing a return should see how much they will be refunded and by what mode, taken from the server's answer to the return request. When the answer carries no refund details, the screen should simply leave that block out and not fail.

On a successful return request, the success handler starts ReturnThankYouActivity with the return address, the items, the order id and a fresh, empty PageSection under INTENT_EXTRA_RETURN_REVIEW_OBJECT. Nothing from the response ever reaches that extra, so the refund block has no data. The ResponseHolder does carry the raw answer. I plan to read the "returnRefundDetailsEntry" object out of it and fill the PageSection from it. The thank-you screen reads its refund block from the section's footer, an Address2, and takes the amount from street and the mode from city. So I set refundAmount into street and refundMode into city. The field names are odd, but they match the reader, and changing the reader's model belongs in a separate task.

Building the section in a small static helper keeps the success branch short. If the raw data is not valid JSON, or the entry is missing, JSONException is caught and I return an empty PageSection, which is what the code passes today, so the screen shows no block. optString yields "" for a missing amount or mode inside a present entry, and the block then shows blanks; I accept that. The Address2 import is needed. The exchange flow is doing similar header work in parallel. Tests should check three things: a response with refund details puts the amount and mode into the footer's street and city, a response without the entry yields a section with no footer, and the thank-you activity still starts in both cases.